After a design is saved from the editor, its card in My Designs should show the saved picture filling its column at the design's 1080 × 1920 ratio. No play, GIF, failure, "not generated" or progress mark should sit over it. The editor test should hold the card to this.

The editor test saves a design, opens the main activity, and finds the saved row with myDesignRow. It then reopens the editor from that row and checks the layers. It never looks at what the card itself shows. A card that is blank, squashed or covered by a stale mark would still pass. I want the saved picture on frontCard checked before the reopen. Other screen tests are getting the same kind of card checks, so this one should match them.

Layout and image loading happen asynchronously, so I wait with await until frontCard has a drawable and a width above 0.9 of half the recycler's width but no more than half. Only then do I assert the 1920/1080 height-to-width ratio, within 0.01. The 0.9 bound allows for item padding. For the marks (icPlayVideo, icPlayGIF, imgPreviewFailed, layPreviewNotGenerate, progressBar) I assert isShown is false rather than checking visibility flags, because a hidden parent also counts as not shown.